The genre chip on the series screen doesn't work: its menu doesn't list the genres the series actually have, and picking a genre doesn't narrow the list to matching series. It should offer only genres linked to some series, and choosing one should show just those series.

Today the wa3 filter carries a Long that the series query turns into text and compares with series_genre.genre_id, and h90 says it holds a genre id. The genre table's id is a text key, though. A Long can't faithfully carry that key, so the filter and the chip's options speak a different language from the table. Nothing fills the chip's options with genres that series actually use. I'll keep the Long fields and redefine them as the genre's rowid. The options then come from genre rows whose id appears in series_genre, ordered by sort_order. The filter joins series_genre to genre and matches on g.rowid. This avoids reshaping wa3 and h90 into String types.

In this file only the KDoc for wa3 and h90 changes. The loader in mc3 and the query there do the real work. The dropdown wrapper in mc probably also has to compose its content in the popup's own composer, or the menu items never show. A test should load a series with genre text Komödie plus a second series with no genre. It should check that the chip offers Komödie but not Drama, and that picking Komödie hides "Ohne Genre" while "Die Testreihe" stays.